On an owned bot's page (Profile › My bots › the bot), the directory listing's description is a bare one-line field. Owners write a long description that supports Markdown, so they need the same editor used elsewhere: a "Markdown is supported." hint, a character count against the limit, and a Preview/Edit toggle. Whatever they type must actually be saved to the bot's listing when they press Save. The test for the bot page should also prove that a typed description reaches the server, alongside the existing token reset, add-to-server, invite-link and delete checks.

Today DirectorySection renders the description with a plain Field("Description", …), with category and tags as fields below it. I want the description to reuse the first editor body (FirstCommitBody with BotsScreenContent 0), giving it the description state, a remembered preview flag and the busy state. The preview toggle needs its label to follow that flag, so ActionWrapper gains a kind 24 that reads the captured State and shows "Edit" while the preview is on and "Preview" otherwise, through the same branch that kinds 14 and 20 use. The editor's text field goes through OutlinedFieldCalls.outlinedTextField, whose boolean argument is really enabled rather than readOnly, so the editor can be turned off while busy. It now passes that boolean through instead of forcing enabled to true.

The test edge case is the Save button. The page can hold more than one "Save", and a disabled one comes first, so a plain click would hit the wrong node. I add ComposeTree.clickEnabled, which drops nodes marked disabled before finding the clickable one. Typing "Rolls **dice**" should show "14 / 2000", which confirms the counter and that the text landed in the editor I meant.

In OwnedBotPageTest I pull the GET /bots/{id} call into a bot() helper returning the bot object, so token() and the new check share it. Because the await lambda can't throw IOException, botOrNull wraps it in UncheckedIOException. The test waits for "Markdown is supported.", types, checks the count, clicks the enabled Save, then polls until long_description as JSON text equals the quoted string. The existing reset-token steps follow unchanged, and the class comment mentions the description editor.